The real-time news list misbehaves around refresh. A failed pull-to-refresh leaves the refresh spinner running forever. A refresh cannot be cancelled: a later refresh or leaving the screen does not stop a request already in flight. Auto-refresh keeps going after the screen is destroyed. Whether a failure shows the first-load error page or just hides the footer depends on state that may have changed while the request was running. Failures should end the refresh cleanly and be judged by the state at the time the refresh started.

The refresh path stops auto-refresh and unsubscribes both `newerSubscription` and `olderSubscription`. It then calls `model.requestNewsList(...)` with `newestTimestamp` but never stores the result. So the next refresh or `onDestroy` has nothing to cancel, and its callbacks can still reach the view afterwards. In `onApiError` nothing calls `view.stopRefreshing()`, so a pull refresh that fails leaves the spinner on. Both `onApiError` and the empty-result branch of the success handler call `hasTimestamps()` when the response arrives. By then `onDestroy` may have nulled the cursors, so the chosen UI (hide footer, or first-load error or refresh error) reflects the wrong moment.

I'll assign the subscription to `newerSubscription` so the existing `unsubscribeQuietly` calls really cancel it. I'll take a final `hadTimestamps` snapshot right after the unsubscribes and use it in both places instead of calling `hasTimestamps()` late. I prefer the snapshot over re-checking live state because the question is "was this a first load or a refresh of an existing list", and the answer is fixed when the request starts. In `onApiError` I'll stop the spinner when `isPullRefresh` is set. `onDestroy` also needs `stopAutoRefresh()`, or the timer can start new requests against a destroyed view with cleared cursors.

Tests should check several things. A failed pull refresh calls `stopRefreshing`. With both cursors set, a failure hides the footer, even if the cursors are cleared before the callback fires. With no cursors, a failure shows the first-load error. A second refresh unsubscribes the first request. After `onDestroy`, no auto-refresh fires.